Substring checks across the app go through an oddly named helper, `C5.q_2.O0(text, needle, false)`, and nothing at the call site says what it does. The event-marker code on the match detail screen is one example: it picks the goal, red card, yellow card or substitution marker this way. Schedule parsing, stream lookup, match-title comparison, match-details loading and channel language grouping do the same. I want these to use the standard Kotlin case-sensitive contains call so the intent is obvious to anyone reading them. Marker selection and every other result must stay exactly as it is today.

In the marker composable, `type` is lowercased with `Locale.ROOT` into `lowerType`. A chain of checks then picks a marker. It is a goal if `lowerType` contains "goal" and does not contain "disallowed". Otherwise it tries "red card", then "yellow card", then "substitution", and falls back to the small marker if none match. Each test is `C5.q_2.O0(lowerType, keyword, false)`. From how it is called (a haystack, a needle and a `false` flag), it is probably a case-sensitive contains. The name hides that, and the same opaque call shows up wherever a substring test is needed.

I'll switch each of these to `StringsKt.contains(text, needle, false)` and keep the same argument order and the same `false` ignore-case flag, so the semantics line up. I won't touch the branch order in the marker code. A type like "disallowed goal" must still skip the goal branch and go on to the card and substitution tests. Because the input is already lowercased, the case-sensitive match behaves the same as before. I'm leaving the other `C5.q_2` helpers, `Z0` and `m1`, alone. This work is only about the contains calls.

This file needs an import of `kotlin.text.StringsKt`, and so does the schedule fetcher. The stream lookup already calls `StringsKt.startsWith`, so it probably has the import; the title-matching, details-loader and channel-list files still need a check. The channel grouping pads keywords with spaces, and those padded strings must pass through unchanged. A test should cover marker selection for "goal", "disallowed goal", "red card", "yellow card", "substitution" and an unknown type. It should also confirm that the details loader still keeps "card" and "penalty" events and that a ".m3u8" URL is still found.